The domain result types are imported from several packages with different names (`domainresult`, `domain`, `outcome`, `is`, `result`), and the failure case is spelled differently from file to file. Feature code should refer to one result type from one package, with one consistent name for failures.

In the OTP validation file, `createPelroroCardJob` imports `DomainResult` from `domainresult` and matches on `DomainResult.DomainError`. Most of the other feature files use top-level `DomainError` and `DomainSuccess` from packages such as `domain`, `outcome`, and `is`. The fix is to have all of them use `result.DomainResult`, whose failure case is `DomainFailure`. In this file that means changing the import to `result.DomainResult` and matching on `DomainResult.DomainFailure`. The body of the branch stays as it is, still setting `CREATE_PELRORO_CARD_RECEIVED`.

Files that use bare `DomainError` get an aliased import of `DomainFailure as DomainError`, so their `is` branches need no edits. This file qualifies through `DomainResult`, so here I rename the branch instead of adding an alias. The `when` should stay exhaustive over the sealed type. The main check is that the code compiles. A test should confirm that a failure result still drives the error state with the same page event.